The ArcProgress view reads its XML attributes by hard-coded numeric positions in the styled attribute array. These only work while the build tool keeps the attributes in exactly the same order. If anyone adds, removes or renames an attribute, values can silently go to the wrong field, for example a colour read as a text size, with no compile error. Attribute reading should be tied to the attribute names, so reordering cannot break it. The default animation speed should use the class's named speed preset, not a bare number. A few local variables have names that contradict what they hold and should be named accurately.

Today `initByAttributes` pulls every value out of the `TypedArray` with literal indices: 11 for the stroke width, 13 and 0 for the unfinished and finished colours, 15 to 17 for progress, max and min, 18 and 3 for the inside and outside text, and so on. A comment above the method says these are positions within `R.styleable.ArcProgress`. That is the real problem. Those positions are generated from the declare-styleable block, and the generated order does not have to follow the order attributes are written in. Adding an attribute such as a new text option can shift every index after it. The code would still compile and run, but it would read the wrong attributes.

The fix is to use the generated `R.styleable.ArcProgress_*` constants for each lookup: `ArcProgress_arc_stroke_width`, `ArcProgress_arc_finished_color`, `ArcProgress_arc_inside_text`, and the rest. Each read then follows its attribute by name, and the explanatory comment is no longer needed. I am not going to build a name-to-index map or reorder the XML to match. The constants already exist for exactly this purpose and cost nothing. The two-argument `obtainStyledAttributes` call that supplies the array probably already passes `R.styleable.ArcProgress`, but I should check that so the constants index the same array.

Every default value and every null-handling path stays as it is. Stroke still defaults to 20, colours to white, the sweep angle to 270, and max progress to 100. A missing suffix string still becomes an empty string. The suffix size still defaults to -1 and does not fall back to `progressTextSize`. A null inside or outside text still produces an empty line array. The `maxProgress < minProgress` check after the reads is unchanged. One thing needs verifying before I trust the result is behaviour-neutral: that each literal index currently matches the constant I replace it with. If any of them already disagree, the new code reads a different attribute for that field than before. That would correct a latent bug, but the change should say so.

The default `animationSpeed` field is a raw 3200. I'll set it from `ANIMATION_SPEED_MEDIUM` so the default is described in the same terms as the speed presets. I still need to confirm that constant's value before calling the default unchanged.

Two local variable names mislead readers. In `setMaxProgressAdjustingCurrentProgress`, `currentProgressRatio` holds the rescaled progress value mapped into the new range, not a ratio, so `adjustedProgress` fits better. In the size calculation, `innerCircleRadius` is `smallerSide - (stroke * 2)`, which the comment beside it correctly calls the inner diameter. The inscribed-square maths that divides by 1.41 and multiplies by 0.146 is only correct for a diameter. Renaming it `innerCircleDiameter` makes the arithmetic and its comments agree. Both renames are local and change no results.

A test should inflate the view from a layout that sets every attribute to a distinct value, for instance a different colour for finished, unfinished, text, inside and outside, and different sizes for each text. It should then assert that each field receives its own value, which catches any mismatched constant. A second case with no attributes set should pin the defaults, including the -1 suffix size, empty line arrays, and the default animation speed. A check on `setMaxProgressAdjustingCurrentProgress` with a non-zero minimum would confirm the rescaling is untouched.